Job 11's "reset calibration" from the tabs menu is now tested in two places, and neither checks that the battery history survives it. The reset should drop the counted cycles, keep them gone after a recount, and leave the recorded history intact. Users must not lose their history.

Right now BatteryResetTest has resetCalibrationDropsCyclesOnly. It fills the tabs, picks menu_reset_calibration and counts zero type-0 cycles and one sample. CalibrationTabTest's clearCalibrationDropsTheCyclesForGood already opens the calibration fragment, waits for the "Calibration data cleared" toast, and checks that cycles(fragment) is 0 and lv_history shows nothing. The two tests overlap. The calibration tab test is the better place to keep, because it also covers the cycles staying gone once they are counted again. I'm dropping the BatteryResetTest case and pointing its class comment at CalibrationTabTest. I'll add a doc line on the remaining test tying it to Job 11.

The gap is the "history stays" part of the promise. I'll count rows in battery_history through BatteryHistoryStore's database after the reset. The test recorded 34 samples, but the monitor can add more while it runs, so the check should be at least 34 rather than exactly 34. That keeps it from failing on timing while still catching a reset that wipes the history.